Screens that pad their root layout for system bar insets each pass the inset type and edges in a different way. They import the inset listener extensions from scattered packages and use a custom inset helper. I want them all on the standard AndroidX inset types with one consistent call shape, so this screen matches the rest of the app.

Right now BodyCompHomeActivity imports setInsetPaddingListener from the common package. It passes WindowInsetsHelper.SystemBarInsets.typeMask() and then TOP and BOTTOM as separate trailing arguments. Other screens do the same job in other ways: some pass properties, some call functions with different names, some use named arguments like applyInitialPadding or consumeInsets. The extensions also come from several packages, including graphics, extensions and insets. The cause is drift across many call sites, not a bug in any one screen. The fix is to move every screen to the app.graphics extensions, pass WindowInsetsCompat.Type.systemBars() as the type mask, and pass the edges as an arrayOf.

This file only needs the two imports swapped and the call rewritten. The behaviour I expect is unchanged: top and bottom padding follow the system bars. I still need to confirm that the app.graphics setInsetPaddingListener takes a type mask and an edge array in that order. Every other caller of the old helper has to move too. The consume flag used in EnterCodeCAFragment becomes a positional third argument. A test should check that the root layout picks up top and bottom padding equal to the system bar insets.